The sample-sheet generators for notes and for questions cannot be built without exam data. Their no-argument constructors, which the `main` entry points use, fail before producing anything. The wanted outcome is that both produce their empty "Resultados" sheet when no students are supplied. For notes, the result sheet's formulas must also resolve inside that empty workbook.

Separately, attendance reading needs a firm guarantee. When a scanned list sheet is corrupt, processing must fail with an infrastructure error rather than quietly reusing results from an earlier read. Both behaviours should be covered by tests.

In both `TCapNotasFromXltx` and `TCapPreguntasFromXltx`, the no-argument constructor creates the workbook and sets `titleSheet` to "Resultados". It then loops up to `tcapNotas.getNumAlumnos()` and fills `alumnos[i]`. Neither `tcapNotas` nor `alumnos` is assigned first, so the loop fails at once. The data-taking constructors probably set these fields, which is why only the sample path breaks.

The simplest fix is for each no-arg constructor to create a fresh `TCapNotaExamen` and size `alumnos` from its `getNumAlumnos()`. The existing loop then runs unchanged. I prefer this to null guards inside the loop, because the rest of `doChart` probably reads these fields too.

The notes sheet has one more gap: its formulas refer to a "TCap" sheet, and a bare `XSSFWorkbook` has none. I'll create that sheet in the no-arg constructor so the formulas have something to point at. The questions generator doesn't appear to need one; that's worth a quick check. My test calls `doChart()` on both. For notes it asserts that the "Resultados" sheet has a row at index 21, so the chart really gets written. For questions it only asserts that the sheet exists.

For attendance, the existing `asistenciaLeida` test reads a list image into two matriculation states. I'll extend it: write a truncated PNG, which has only the signature followed by a couple of bytes, as a sheet in the same folder. Then I'll call `AsistenciaRepository.procesar` again and expect `InfrastructureException`. What the test pins down is that the reader's failure surfaces as an error and the states already parsed are not returned again. I still need to confirm that `procesar` actually propagates the reader failure that way instead of falling back to its previous output.